In UnchainedMonk's wanderer method, the array that says which class-special slots hold the six "Wandered Weapon Choice" entries is named slotMock. That name suggests a test stub, not the real slot table used when registering and removing the choices. Anyone reading or changing this code may be misled. Please give the array a name that describes what it holds, without changing which slots are used or how the choices behave.

In wanderer, a local int array with the values 0, 3, 7, 11, 15 and 19 maps choice n to a slot in hashMapClassSpecialChoices. The comment above it explains that choice n sits at index n-1. The same array is used twice. The loop that turns the ability on puts each "Wandered Weapon Choice" key into the mapped slot, and the loop that turns it off removes the key from that same slot. Its current name, slotMock, reads as if it were placeholder or test data, which hides the fact that both loops depend on it. I am renaming it to choiceSlots, which says what it is: the slot index for each choice.

The rename is purely local. I update the declaration, the comment that refers to it, and both index expressions. The values stay the same, and so do the loop bounds (loopTracker and loopTracker2 both run while below 6) and the choice key strings. Because the array is a local variable, nothing outside the method can reference it, so no other code needs to change. I am deliberately keeping the "Wandered" spelling in the key strings, since other code may look choices up by those names. Any existing test that toggles wanderer on and off should still pass. The thing worth checking is that each choice is added to, and removed from, the same slot index.